The session thread serves any file the peer names, even one outside the app's files directory. A stalled peer blocks provideFile forever, and restore files over the fixed buffer size fail. Requests should stay in the files directory, stalls should time out, and larger files should transfer.

The firmware handler builds a File from getFilesDir() plus two slices of firmwareReq and opens it directly. Nothing checks where that path finally points, so segments like ".." can resolve outside the directory. I compare firmwareFile's canonical path with the files dir's canonical path plus File.separator, and return early if it doesn't match. Adding the separator stops a sibling directory with the same prefix from passing. Canonical paths also resolve symlinks. A test should pin that a traversal request sends nothing and a normal request still streams.

provideFile calls setSoTimeout(0), which waits forever, so I use the same 80000 as the firmware path. Its ByteBuffer is fixed at 25600, so a bigger restore file would overflow when copied in. I size the buffer to the larger of 25600 and stream.getChannel().size(). The int cast is fine for files of realistic size. A test should cover a file above 25600 bytes.